The application's initial configuration (database name and version, download thread limit, debug flag, HTTP method, response key names, and the connect, write and read timeouts) is written into preferences as literal values inside the application base class. The timeout getters repeat the same numbers again as fallback defaults. The settings therefore live in two places that can drift apart, and they are hard to find and adjust. The application should take these settings from the project's shared constants, so each value is defined once and the stored values and fallbacks always agree. Behaviour should not change.

Right now `readInitFile` writes eleven preferences using inline literals: "new_energy" for `dbName`, 0 for `dbVersion`, 50 for `maxDownloadThread`, true for `debug`, "POST" for `httpMethod`, "msg", "data" and "success" for the three HTTP key names, and 10, 10 and 30 for the connect, write and read timeouts. Further down, `getConnectTimeout`, `getWriteTimeout` and `getReadTimeout` read those same preferences and pass 10, 10 and 30 again as defaults. The timeouts are therefore defined twice in this class. If someone changes one copy and not the other, a fresh install, where the preference is written, and a missing key, where the default is used, would give different client timeouts.

The project probably already has a constants holder in `NumberUtils` under the base util package, next to `PreferenceUtils`, `FileUtils` and the others this class imports. The cleanest fix is to import it and refer to its fields everywhere a literal appears now. Those fields would be `DB_NAME`, `DB_VERSION`, `MAX_THREAD`, `IS_DEBUG`, `HTTP_METHED`, `MSG`, `DATA`, `SUCCESS`, `CONTENT_TIMEOUT`, `WRITE_TIMEOUT` and `READ_TIMEOUT`. I could add private constants inside this class instead. But that keeps the configuration buried in the application class, and other code that may want the same values could not share them. Reusing the existing holder keeps one source of truth. The names `HTTP_METHED` and `CONTENT_TIMEOUT` are a bit unclear. `CONTENT_TIMEOUT` is the one meant for the connect timeout. I'll use them as they are rather than rename across the project in this change.

The main risk is a silent behaviour change. Before switching, I need to check that each constant in `NumberUtils` holds exactly the value it replaces, and that its type matches the setter it feeds. That means a String for `setString`, an int for `setInt`, and a boolean for the `debug` flag. A constant that is, for example, a long, or that differs by one second, would compile or nearly compile and still change startup behaviour. The preference key strings themselves ("dbName", "connectTimeout" and so on) stay literal. Existing stored data and any other readers of those keys keep working. The `debug` write still passes `this` rather than `mContext`, and the Chinese comments on the last seven lines still describe the values, so I'll leave both as they are.

Nothing else should need editing, because the public surface of the class does not change. The OkHttp client still builds from the three getter methods, and those now fall back to the same constants that `readInitFile` stores.

A test should run the initialization and then assert that each of the eleven keys holds the expected value: "new_energy", 0, 50, true, "POST", "msg", "data", "success", 10, 10 and 30. A second check should clear the three timeout keys and confirm the getters return 10, 10 and 30. Together these pin down that the written values and the fallbacks agree with each other and with the previous behaviour.